The voices screen under Settings → Listening → Voices cannot page, reload, filter or retry. Four of its actions, kinds 10 to 13, have no body yet. They fall through to the default branch of StateActionTask's invoke. Scrolling to the end, reloading, re-applying the current filter and retrying after a failed catalogue load should each work, so that users can browse and recover the voice list.

Right now, StateActionTask's invoke sends kinds 10 through 13 to the default branch. A comment there says they act on ListenViewModel, with ListenState and its ListenApi page not yet in place. Those types now exist and the voices screen uses them, so I can fill in the four cases against ListenViewModel. Kind 10 is load-more. It calls loadPage(false) only when the pagination is not loading, the end has not been reached and error is null, so repeated scroll triggers cannot stack requests or hammer a failing endpoint. Kind 11 reloads, passing reset as true only when pagination.items is empty. A list that is already filled keeps its items, and an empty one starts fresh. Kind 12 re-applies state.filter through setFilter and then forces loadPage(true). Kind 13 delegates to the view model's retry.

ListenViewModel has to gain setFilter and retry for this to work. setFilter copies the state with the new filter, and retry re-runs search with lastQuery, or with feedId when lastQuery is null. I also trim the default comment so it only covers kinds 14 and up. Tests should pin down the load-more guard under each of its three conditions, and the reset flag in kind 11 for an empty list versus a filled one. They should also check that kind 12 always resets.